The collection manager has several bookkeeping problems that leave callers hanging or showing the wrong state. Removing an id that isn't in the map never calls the listener, so callers wait forever. Cancelled and finished operations leave entries in the job maps. Overlapping preloads can leave one waiter uncompleted. Confirmed adds and removes can send a list snapshot that does not match the confirmed result. Clearing can fail if an item listener changes the listener set. Every operation should finish, tracking should stay consistent, and snapshots should match confirmed results.

Today `cancelPreviousOperations` calls `cancel()` on whatever sits in `addingJobs` and `removingJobs` but leaves the entries there. The doc comment says cancelling one id cancels the whole batch, yet the other ids in that batch still point at the dead job. Later lookups then find cancelled jobs. The early return in the add path, taken when preload already holds the item, also returns without clearing its `addingJobs` entry. I will remove the entry when cancelling. For removals I will also drop every other key whose value is that same job, so a cancelled batch leaves nothing behind.

The single-item remove has a quiet bug. When the id isn't in `itemMap`, as can happen while preloading is still running, it returns before it calls `listener`. A caller that waits on `onComplete` never gets it. A missing item is a no-op, so completing at once with `null` is the honest answer. Preloading has a similar problem: on finish it completes `deferredPreloadItems?` and then sets the field to null. If a newer preload has replaced the field by then, the older one completes and clears the newer deferred, and its own waiters never resolve. I will complete the local `deferred` and clear the field only if it still refers to that same object.

The confirmed paths read `itemMap` through `createItemsSnapshot()`. But the map can change while the request is in flight, for example when a preload `replace` refills it. So a confirmed add may lack the item, and a confirmed remove may bring removed items back. Before I snapshot on success, I will write the item for add and delete the ids for single and batch remove. That way the confirmed snapshot matches the result. In `clear`, `notifyOnItemChanged` calls user code that can add or remove item listeners while the loop walks `itemChangedListeners.keys`. Iterating over a copied list avoids the concurrent change.

Tests should check these cases. Removing an unknown id calls `onComplete(null)`. Cancelling one id of a batch leaves no entries for the other ids. Adding an already-preloaded item leaves `addingJobs` empty. Two overlapping preloads both complete their deferreds. A confirmed add or remove after a preload refill gives a snapshot with or without the item, as expected. An item listener that unregisters itself during `clear` does not break the iteration. The failure branches probably need a look too, to see whether they should roll back the map the same way.